The generated serializers for the Solana wallet RPC payloads (sign transaction params, sign message params and responses, sign-and-send response, and the rest of this group) are typed against a local descriptor abstraction, `descriptors.Descriptor`, and built with `plugin.DescriptorBuilder`. The encoders and decoders they hand descriptors to come from kotlinx.serialization, which expects its own `SerialDescriptor`. We want these serializers to expose and use real kotlinx.serialization descriptors, so they plug into the library's encoding and decoding APIs without a mismatched type in between. Wire names, element order and required-field behaviour must stay the same.

Right now `SignTransactionParamsSerializer` keeps a static `Descriptor`. It fills it in through a `DescriptorBuilder` named "io.privy.wallet.walletApi.rpc.solana.WalletApiSolanaSignTransactionRpcParams" with two required elements, "transaction" and "encoding". It then passes that descriptor to `encoder.beginStructure`, `encodeStringElement` and `decoder.beginStructure`. Those calls come from `kotlinx.serialization.encoding`, so the descriptor type the rest of the file uses doesn't match the one the library's Encoder and Decoder take. That mismatch is the whole problem. The logic itself is fine.

The fix is to change the type, not the behaviour. I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and type the static field, the `getDescriptor()` return and the local `desc` in both `serialize` and `deserialize` with it. I'll build the descriptor with `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, since that's the library class that takes a serial name, the generated serializer and an element count, and offers `addElement(name, optional)`. That matches how the builder is already called. I could write a small adapter that wraps the old `Descriptor` as a `SerialDescriptor`, but that keeps two descriptor models alive for no benefit. Swapping the construction keeps the `addElement(..., false)` calls, and the required-element semantics they carry, unchanged.

Edge cases are mostly about preserving what exists. The serial names, element names (including "signed_transaction" in the transaction response), indices and element counts stay byte-for-byte the same. Otherwise payloads in flight would stop decoding. The other `plugin` imports (`GeneratedSerializer`, `PluginHelpers`, `StringSerializer`) are untouched here. Whether `GeneratedSerializer.getDescriptor()` already declares `SerialDescriptor` as its return type still needs a look. If it doesn't, the override won't compile.

The same edit has to go through every serializer in this package: SignMessageParams, SignMessageResponse, SignTransactionResponse, SignAndSendTransactionResponse and the others. After that, the old `Descriptor` and `DescriptorBuilder` usages can probably be removed. A test should round-trip each payload through a kotlinx Json instance and check the exact keys. It should also check that a payload missing "transaction" or "encoding" still fails to decode, and that `getDescriptor().serialName` and `elementsCount` are unchanged.